The Robolectric UI tests in the shared AppRun base class are flaky when the app talks to the real network. A network answer that is still in flight when a test's step ends can land later, during the next step or even during the next test. Loading on the home tab, and any dialog it shows, can get in the way of what a test does first. Slow answers can also run past the current 10-second wait limit. Tests should start from a settled app and tolerate slower responses.

Right now the @After hook idleLeftovers calls idle() on the main looper's shadow once. That runs whatever is already queued, but nothing posted afterwards by a background network thread. So an answer that arrives a moment later waits for the next test, which gets someone else's callbacks. The same gap shows up after the helper that taps btn_enter through to MainActivity and after the registration/login helper that may destroy the finished login page. Each returns as soon as its transition is done, while the home tab's loading, and possibly a dialog, is still on its way. waitUntil already loops idle() until a condition holds, but its limit is 10 s, and its failure message says so.

I'll add a static settle(ms) that loops over a wall-clock span. Each pass idles the main looper and sleeps 20 ms, and it always runs at least once. That way callbacks that arrive during the span run now. waitUntil doesn't fit these places because there is no condition to wait for; the point is simply to let in-flight work land. Keeping settle public lets individual tests use it too. I'll call it with 300 ms in idleLeftovers, 1000 ms before the helper returns MainActivity, and 500 ms at the end of the login helper. I'll raise the waitUntil limit to 30 s and update its Javadoc and the fail message to match. An InterruptedException during the sleep is ignored, which is acceptable in a test helper.

These are fixed delays, so they reduce flakiness rather than remove it, and they add time to every test. A useful check is that a test run after one that starts a slow request no longer sees that request's callbacks, and that the first action after reaching MainActivity isn't blocked by a late dialog.